The outside-jump game screen's view model hands out guild recommendation lists as read-only `List<GuildItem>`. Both recommendation LiveData fields and the guild-enter result have this type. Consumers that need to edit these lists in place cannot do so, and they clash with sibling view models that are moving to mutable list types. The guild list types should be made mutable so callers can change the delivered lists directly.

Right now `guildsRecommendListLiveData` and `updateGuildsRecommendLiveData` are typed `MutableLiveData<List<GuildItem>>`, and `GuildEnterResult.guildsList` is a `List<GuildItem>` that defaults to `ArrayList()`. The backing store `guildsRecommendList` is already an `ArrayList<GuildItem>`. Exposing it as `List` therefore only strips mutability from what observers get. Callers that want to remove or update items in place would have to copy the list or cast it. The neighbouring list and search view models are switching their result types to `MutableList`, so I want the same for consistency. I'll change the type arguments to `MutableList<GuildItem>` and leave the `ArrayList()` default in place, since it already fits.

Anything that posts to these LiveData fields now has to pass a mutable list. Call sites that build results with `listOf`, `map` or `filter` probably need `toMutableList()` or an `ArrayList`, and I need to check those. One risk is that `guildsRecommendList` itself may be posted directly. If so, observers would share one instance with the view model. A test should check that posting and observing still compile and deliver the expected items.